The Dagger module that supplies local storage is still called AppModule2. That name says nothing about its job. It provides the SharedPreferences, the key-value getter and setter backed by them, and the Room DAOs. Anyone tracing where preferences or DAOs come from has to open the module to find out what it is. We want the module to carry a name that describes local storage. Every factory that takes the module should accept it under that name, so the object graph reads clearly and still builds.

Right now LocalDataBFactory holds an AppModule2, takes one in its constructor and in create, and passes it to the static provideLocalDataB. That method calls instance.provideKeyValueDataStore with the SharedPreferences, Encryptor, CrashlyticsLogTracker and CoroutineDispatcher. It wraps the result in Preconditions.checkNotNullFromProvides, so a null setter throws NullPointerException. Nothing is wrong at runtime. The problem is naming: AppModule2 is a vague name for what is really the local storage module. The preferences, the key-value getter and setter, and the entry, code-list and app-config DAOs all come from it.

I'm renaming the module to LocalStorageModule. Each factory's field type and the parameter types of its constructor, create and static provide method change with it. The method names it calls stay as they are. provideKeyValueDataStore, provideKeyValueDataGetter, provideCorePreferences, provideLocalDataDao, provideKycDao and provideAppConfigDataDao keep their names, so behaviour and the null checks stay the same. I'm not splitting the module or renaming those methods. That would widen the change past a type rename. The factories could be left as they are and regenerated later. But then they would reference a type that no longer exists and the build would break, so they change together with the module.

Beyond LocalDataBFactory, the same swap applies to LocalDataAFactory, SharedPreferencesProvider, DatabaseDaoOneFactory, DatabaseSecondDaoFactory and DatabaseDaoFactory. The module class itself, the component that lists it and any test modules or direct create calls probably need updating too, and I still need to search for leftover AppModule2 references. A test should confirm the graph compiles and that the injected IKeyValueDataSetter and getter still resolve.